SimplePlayer misbehaves with some sources. A URI that has no scheme, such as a bare file path, makes play() and the playback setup crash with a NullPointerException instead of playing. Switching from a magnet link to an ordinary URL leaves the old torrent session running in the background. The subtitle overlay can also appear misplaced when the player is not at its parent's origin. Scheme-less URIs should play, old magnet sessions should end whenever the source changes, and subtitles should line up with the video.

Today play() compares schemes with uri.getScheme().equals(source.getScheme()). When the new URI has no scheme, getScheme() returns null and this throws. The setup path does the same with source.getScheme().equals("magnet"). I'll switch the first to TextUtils.equals, which handles nulls on both sides. I'll flip the second to "magnet".equals(...). That is less churn than adding explicit null guards. The ExoV2MediaPlayer source selection calls getScheme().startsWith("http") and needs a null check too, so a scheme-less URI falls through to the extractor source. The bytefogSession is only stopped inside the magnet branch, so moving to a non-magnet URI never stops it. I'll stop it and set it to null before the scheme check, for every new source.

Separately, onLayout passes the player's own left/top/right/bottom, which are in the parent's coordinates, to subtitleView.layout. Child coordinates are relative to this view, so the right box is 0,0 to width,height. Tests should cover playing a scheme-less URI after a scheme'd one and the reverse, with no crash. When the path is the same and both schemes are null, mSeekWhenReady should be kept. Going from magnet to http should stop the old session. A player laid out at a non-zero offset should give subtitleView bounds matching its own size.